The comments in the indicator chart view refer to methods by short, meaningless names like Y(2), Y(3) and D(), so nobody reading them can tell which calls they describe. Rewrite these comments to name the real methods, keeping their meaning and examples unchanged.

In updateAxes, the comment says that MACD gets Y(2) and other indicators get Y(3). What the branch actually varies is the label count on the left axis, so the comment should say setLabelCount(2) and setLabelCount(3). In getYMaxOfLeftAxis, the comment talks about "when D() holds", but the condition being checked is getBarData() != null. I'll phrase it as "when getBarData() is not null" and keep the RSI and KDJ explanation as it is, including the 75 → 90 and 95 → 95 examples. I don't want to change behaviour. A comment-only edit means no test is needed. The only thing to check is that the new wording matches the conditions the code really tests.

The same cryptic naming turns up in neighbouring chart classes. One comment calls notifyDataSetChanged() "E()", getLabelHeight calls contentTop "t.A()", and a bar-width note calls calcMinMax "L()". Those should get the same treatment, so readers see consistent, real method names across the chart views. I'll also reflow the comment lines so they stay within the usual line width.